When the apps parameters exist but leave out "route_path" or "menujs_path", front-page generation loses its defaults ("router" and "mocks/data"). It then builds the route and menu mock output paths from a null value. A missing key should fall back to those defaults.

In GenFrontPageTask, routeTargetPath starts as "router" and menuJsFilePath starts as "mocks/data". But whenever appsParam is non-null, both are overwritten with MapUtils.getString(appsParam, key). That call returns null when the key is absent. So a config that supplies appsParam without those particular keys wipes out the defaults. The later path building, which places the route file beside the page directory and the menu mock under the project, then works with null and probably yields a "null" segment or an exception.

The smallest fix is the three-argument MapUtils.getString overload, passing the current default as the fallback. I prefer that to adding an extra null check after each lookup. The default stays defined once, and the existing appsParam != null guard stays as it is. Tests should check that appsParam without the keys produces the default paths, that explicit values are still honoured, and that a null appsParam behaves as before.